Uploading a login-problem screenshot from the clubs web view is fragile. The upload runs in a scope that is not tied to the screen, so it can outlive the fragment and then touch a context that is gone. A network failure throws instead of being reported. The upload should end with the screen, and a failed request should be treated as not uploaded.

Right now `ClubsWebView` builds the multipart request body and starts `GlobalScope.launch`, switching to `Dispatchers.Main` so that Toast and WebView calls run on the UI thread. Inside that block it calls `repository.ReportLoginProblem(requestBody)` and checks `response.isSuccessful`. There are two problems. First, `GlobalScope` does not know about the fragment, so if the user leaves before the call returns, `requireContext()` in the toast branch can throw. Second, an `IOException` from the call has no handler, so it escapes the coroutine instead of reaching the failure path.

I'll launch from the fragment's `lifecycleScope` so the coroutine is cancelled along with the fragment. I'll catch `IOException` around the repository call and map it to a null response, then test `response?.isSuccessful == true`. That way a network error and a non-2xx response both take the existing "not uploaded" branch, so no new UI is needed. I'm only catching `IOException`, so other exceptions still propagate. I'll keep the main-dispatcher wrapper and extend its comment to mention the failure rule. A test should check that an IOException from the repository produces the failure handling and does not crash.